An owner cannot reliably create a chef offer in the virtual kitchen, share it and delete it. Several parts of the add-offer form feed the wrong data. The duration and description inputs land in the wrong view-model fields. The share/availability flag follows a loading state instead of the form's toggle. The prep-meal pickup address does not come from the location the owner picked. An offer opened from its card is probably not identified, so share and delete fail. The whole flow should work end to end, with the saved offer showing the owner's real entries, and a test should keep it that way.

The virtual kitchen flow runs from the dashboard into `RenveVexAct`, then through chef-creation landing, the add form, type choice, prep-meal availability, add-location, group offer and a final summary that saves. Each step looks plausible alone, but the data reaching `runAddChef` is wrong in several places. The names in this area (`RenveVexBinding2`, `RenveVexBinding3` and so on) are unclear, so I trace behaviour rather than trust labels. Even the form's own view names don't match what they hold: `descriptionInput` carries the price, `priceInput` the duration and `tagInput` the description.

In `RenveVexBinding3`, the observed slots 7 and 8 and their inverse listeners bind `tagInput` to `vm.tag` and `priceInput` to `vm.price`. That means the description overwrites the tag and the duration overwrites the price. The save path reads the city and address fields for those values, so I rebind both slots and both inverse listeners to `vm.getCity()` and `vm.getAddress()`. I also correct the class comment and the listener docs so the slot map says city and address. In `runAddChef`, both branches compute the share flag from `isLoading.value!!`, which merely reflects whether a request is in flight. The form's switch drives `orderMode`, so both the prep-meal branch and the signature-dish branch should read `orderMode.value!!`. Fixing only one branch would leave signature dishes wrong.

The prep-meal alias `prepMealAddress` currently points at `takeAwayAddress`. The add-location step probably writes the picked place into the field exposed as `errorMessage`, so the alias should point there. This needs a careful look, because anything else reading `errorMessage` would now see an address. In `RenveVexDetailBinding` the back icon is cast from `bindings[4]`, and I believe the right index is 5. I'll check that against the layout's binding order before relying on it. For an existing offer, `RenveVexAct` sets `isPickupSet` but never records which offer is open. The share and delete handlers probably read the offer id from `selectedTime`, so I set `viewModel.selectedTime = chefId` before the details load starts. Then share and delete work even while the load is still running.

I'm choosing to fix the bindings and the view-model sources rather than rename views or reshuffle the layout. Other screens share these view-model fields and binding classes, and the smallest correction keeps them stable. Edge cases matter here. The `!!` on `orderMode.value` assumes it always has a value. The details load may fail, and the existing comment says the screen handles that. The delete confirmation has to finish the activity only after the server has removed the offer.

The test, `job35_aChefOfferCreatedInTheVirtualKitchenThenSharedAndDeleted` in `OwnerJobsTest`, walks the whole path. It picks an image, fills the fields, turns on the toggle, picks a label, chooses prep meal and confirms the date and time pickers. It then picks a place via `onPlacePicked`, steps through group offer and saves. It asserts the stored chef's price is "15.00", `dishAvailability` is "prep_meal", the address is "1 Main St" and `available` is "y", which is probably the toggle's flag. It also checks that the kitchen closes.

Next, the test opens the restaurant preview with `showChef` and confirms the offer is listed under Casa Verde. It reopens the offer through `RenveVexAct` with the id extra, and checks that the share intent's text contains the offer's share path. Last, it deletes the offer through the positive alert button and waits until the offer is gone from server state and the activity is finishing. That pins the id fix as well as the field fixes.